The chapter sheet's row code names its captured values in ways that do not match what they hold. A field called "loader" holds UI state, "onSelect" is really the folder picker, and "pageState" is the sheet's visibility flag. Other names are generic, such as "items" and "selection". The same values pass through several classes, and each class names them differently, so following one value from the sheet down to a row is slow and easy to get wrong. I want every class in that chain to use accurate names that match each other. Behaviour must not change.

ChapterListItemContent is the per-row lambda for the chapter sheet's lazy list. It captures eight values. It looks up the Section at the row index and highlights the row when the section's id equals the current page's sectionId. It remembers a ChapterSelectAction keyed on the selection state, the selected list, the section and one MutableState. It then draws a Button whose trailing slot is a CurrentReadingContent built from the section, the reading page and three MutableStates plus a callback.

The names say little about what these values are. The ReaderSheetContent mode-0 constructor is where the values start. Its doc comment covers only four of the slots: the list scroll state, the section list, the reading state and the selection callback. Here, though, the same values are called readerState, selection, selectedItems, pageState, chapterState, onSelect and loaderState. PageListContent uses yet another set of names, such as query, loading, onRetry and expanded. Reading down the chain means redoing the mapping at every step, and some names point the wrong way. "pageState" sounds like it relates to ReadingPage, but it is a visibility flag.

I am choosing a straight rename, applied the same way in ReaderSheetContent, PageListContent, ChapterListItemContent and CurrentReadingContent. I could instead group the values into one holder object, since every row receives the whole set. That would change constructor shapes and allocation across several classes and mix a structural change into what should be a naming fix. Keeping the positional order of every constructor means callers only need their local names updated, not their argument order.

The risky part is local shadowing inside invoke. The local named `page` currently holds the MutableState passed to ChapterSelectAction. After the rename, `page` becomes the ReadingPage used for the highlight check, and the MutableState becomes `sheetVisible`. I have to make sure ChapterSelectAction still receives the MutableState and the sectionId comparison still uses the ReadingPage. The argument order into CurrentReadingContent must stay the same: section, page, sheetVisible, pendingSection, folderPicker, uiState. That order lines up with the old item, readerState, pageState, chapterState, onSelect, loaderState. The remember block must keep the same four keys and the same replace-group keys, so recomposition behaves exactly as before. The comments that name the keys and non-keys need updating so they use the new terms.

In CurrentReadingContent the same care applies to its remembered action. Its keys must keep pointing at the same values under the new names. In ReaderSheetContent, the stored fields (source, app, state, keyword, showEmpty, onClick, countState, loadingState) probably keep their names for now, since other modes use them. Only the mode-0 constructor parameters and the search-field local change. Its doc comment should spell out the mapping, including that loadingState holds the filter text in this mode.

A test should pin down that nothing moved. The row for the section whose id equals the page's sectionId gets the selected colour and the bookmark icon, and other rows do not. Clicking a row runs a ChapterSelectAction built with the pages list, that section, the pager and the sheet-visibility state. The remembered action is rebuilt only when the pager, pages, section or sheet-visibility state changes. It is not rebuilt for changes to the pending section, the folder picker or the UI state. The filter field should still write back into the same state it reads.